Marking every notification of one entity as read, or every notification of one target type for the social dashboard, does not work with the current notification code. The use case behind it still reads from and writes to the old notification cache, uses owner and data-source calls that have since changed, and cannot be started through the notification use case factory. The wanted outcome is that it reads and updates the same notification center store the screens observe, clears the matching system-tray entries, and can be started from the factory. Otherwise entity-level "mark as read" never reaches what users see.

Today `MarkEntityNotificationsAsReadUseCase` takes the owner from `ownerLocalDataSource.owner` and gets the candidate notifications from `LocalNotificationDataSource.getNotifications`. For each match it calls `remoteDataSource.markAsRead` with `orgId`/`accountId` arguments, then marks the notification read locally in three places. It writes to `notificationCenterLocalDataSource.markAsRead`, clears the system notification, and copies the payload with `isRead = true` through an exhaustive `when` over every `NotificationPayload` subtype. It then writes that copy back with `localDataSource.update`. On error results it adds `result.error` only when it is non-null and reports a failure through `ListFunctions.pick`. It extends `Cancellable` with three type arguments, with the response type first and an explicit `ErrorMessage`.

The trouble is that the old cache is a second store next to the notification center store, which is what the screens observe. Reading the candidate list from the cache means matching against data that may not agree with what the user sees. The other calls no longer line up with the current interfaces either: the owner getter, the `organizationId`/`ownerId` parameter names, `markNotificationAsRead`, the non-null `errorMessage` on `NotificationErrorResult`, and `Cancellable`'s request-then-response type order. Nothing in the factory starts this use case, so no caller can reach it.

I plan to make the notification center store the only local source. Its interface can only observe notifications as LiveData, and a use case that loops once over a snapshot needs a plain one-time read. So I'll add a synchronous read of the stored notifications to `NotificationCenterLocalDataSource`. In the repository I'll back it with `selectAllByOwnerId(...).executeAsList()` and map each row through the existing `toNotificationModel`, dropping rows that map to null. Observing the LiveData and taking its first value would tie the use case to the main thread and to lifecycle, which is the wrong shape here. With the cache gone, the exhaustive `when` copy and the `localDataSource` dependency go too. The store's own mark-as-read call updates the read state, so no payload copying is needed, and adding a payload subtype no longer forces an edit here.

Some behaviour stays on purpose. Local state is still marked read whether or not the remote call succeeded, every matching notification is still tried, and only one collected error is reported, now `failures.first()`. One behaviour changes: because `errorMessage` is non-null, every error result now counts as a failure, where before a null error was silently skipped. I'll drop the comment that described that. The result still depends on whether anything was collected, probably through a check that `failures` is empty; I'll confirm that.

The new interface method means every implementation has to gain it. The repository gets the real query, and the fakes in `MainStoreTest` and `NotificationViewModelTest` can return an empty list. The factory needs an entry point that builds the use case from the request, owner source, remote source, notification center store and `systemNotificationUseCase`, then starts it with the given callback. Any other place that built this use case with a `LocalNotificationDataSource` argument still needs a look.

A test should pin down several things. Only notifications matching the entity id or target type are marked read, in both the store and the system tray. A remote failure still leaves the local state marked read and ends in `onError` with the first failure's message. When no owner is available, the use case reports "No owner available". The candidate list should come from the store's one-time read, so a fake store with seeded notifications is enough to drive it.